In the profile fragment test, the riwayat RecyclerView is looked up twice. Once it is passed straight into the codes helper, and later it is looked up again into a local variable partway through the test. Every check on that list should use one reference, obtained together with the other views at the start. The aim is a test that is easier to read, with no change to what it checks.

Right now the test grabs the riwayat and tagihan card views up front. For the first assertion on the riwayat list it calls activity.findViewById(R.id.rv_fp_riwayat) inline inside codes. After the second booking and pause/resume it declares rvRiwayat from the same lookup and uses it for the waitFor on getItemCount() and the next codes assertion. So two lookups reach the same view, and the variable is declared in the middle of the test. That reads as if the view might have changed after resume, which it probably doesn't. The test already treats the cards as stable across pause/resume by reusing riwayat and tagihan.

I'll move the rvRiwayat declaration up beside riwayat and tagihan, and use it in the first codes assertion too. Because it is effectively final, the waitFor lambda can still capture it. I'm leaving the rv_fp_tagihan lookup inline, since it appears only once. Behaviour stays the same: the first assertion still expects only later, and the second still expects today then later. No other file needs touching.